When a discussion post with a picture is published and the server reports failure, or the network is unreachable, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should close on every outcome, whether success, server-reported failure or network error, and the user should remain on the discussion page when publishing fails. The stream opened to read the chosen picture should also be closed after use.

In ShowOrderDiscussionActivity, the publish callback's onResponse calls stopProgressDialog only inside the branch where IsSuccess equals "true". On a failure message, or if parsing throws JSONException, the dialog is never dismissed. The error listener logs the failure and prints the HTML body, but never calls stopProgressDialog. So a failed or offline publish leaves a modal spinner up. The fix is to call stopProgressDialog at the top of onResponse, before the try block, so it runs on every response path. I also call it at the end of the error handler. Stopping first in onResponse is simpler than adding it to each failure branch and the catch block. Navigation to MainActivity stays tied to success, so a failed publish leaves the user on the page, and the server's toast message is still shown.

Separately, image selection passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I keep the stream in a local variable and close it after decoding. A test should point the server at an unreachable address, tap the publish button, and check that the dialog first shows, then closes. It should also check that no MainActivity starts, and that a normal publish afterwards still succeeds.